The networking helper's entry point is called by several different names across the app: post, send, sendRequest, and postImage for image uploads. The search screens, favorites, feedback, share, re-login and other call sites all do the same thing under different names. That makes the code hard to read and search. Every call site should use one consistent name, and request behaviour should stay the same.

In this search activity, three calls go through NetRequest.post: the share request built from ShareResult.Input with the query, tid, mode and the restricted flag; the answer feedback request from AnswerFeedback.Input; and the favorite deletion with FavoriteDel.Input plus its FavoriteDelListener and FavoriteDelErrorListener. Sibling screens make the same kinds of calls through NetRequest.send, and other places use sendRequest. The variety comes from naming drift, not from any difference in behaviour I can rely on. I'm settling on NetRequest.request for ordinary calls and NetRequest.submit for the image upload that carries a byte payload.

In this file the change is purely a rename at three call sites. The arguments, the listeners, the restricted computation ("0" only in compliance mode with student mode, otherwise "1") and the nullable itemId stay exactly as they are. I rename call sites rather than add aliases, so no second spelling survives. That means every other caller has to move too: the V2 and V3 search activities, FavoriteAddCallback, the re-login dialog, the book feedback screen, the verify-code fragment and the image-correction helper. I still need to confirm that NetRequest.request has overloads matching both the ResponseListener-with-error-listener form and the SuccessListener form, and that it returns the pending request the fragment stores. A compile of all callers is the main check. A test could confirm that share, feedback and favorite-delete still fire with identical inputs and callbacks.